The Word preview screen depends on Kotlin Android synthetic view bindings, which are deprecated. It should find its WebView without them and keep loading the converted HTML fitted to the screen width, with zoom still working.

WordPreviewActivity reaches the WebView through the synthetic import for activity_word_preview. It reads "html_path" from the intent and passes it to webView.loadUrl, after setting wide viewport, overview mode and built-in zoom. The synthetic binding is the thing to drop. The lightest fix is a plain findViewById<WebView>(R.id.webView), with the import switched to android.webkit.WebView. View binding would also work, but it would need build setup for a single view. I assert the result non-null, so a layout that lacks the id fails right away.

getStringExtra returns a nullable String. The current call probably compiles only because the synthetic path let it through, so I add !! at loadUrl. A missing extra now crashes instead of loading nothing. The empty companion object gets braces. A test should open the screen with an html_path and check that the file loads with zoom enabled.